The diary screen's filter-chip click handler is built on an unclear one-method interface, so it cannot be passed where the standard Kotlin no-argument function type is expected. It should be a plain Kotlin function value, and clearing the date range, weather, movie or music filter should work exactly as before.

Right now FilterClickListener implements a_2 and does its work in a(). It switches on n. Case 0 sets dateFrom and dateTo on the DiaryActivity to empty strings, and case 1 clears weatherFilter. Per the class comment, 2 and 3 clear the movie and music filters. The only problem is the contract. The callers that take these chip actions probably want a Kotlin Function0, and a_2 is an interface whose purpose isn't clear from its name. I could wrap each a_2 in an adapter lambda at every call site. That would keep the odd interface alive and add glue everywhere. It is simpler to implement Function0 directly and rename a() to invoke(), leaving the switch body untouched.

This can't be done for one class alone. Every a_2 implementer has to move together, including the toolbar, retry and lazy-supplier classes. So does any code that calls .a() on these objects, such as BenefitRow calling ApiRequest's method, which becomes invoke(). I still need to check the project for remaining a_2 references. A test should call invoke() with n set to 0 and confirm both date fields are empty. It should also call it with n set to 1 and confirm only the weather filter is cleared.